Screens that open the video player pass their intent extras as bare string literals and magic numbers, such as "video", "current_video", "type" and 2. A typo or a renamed key fails silently at runtime. Every sender should name these keys and values the same way the receiving activity defines them.

Right now the item click in VideoCacheFragment builds an intent for PlayVideoActivity with the literal keys "video" and "current_video". When mType equals TYPE_CACHED, it also puts "type" with the raw value 2 to mean local playback. Nothing ties those strings or that 2 to what PlayVideoActivity reads, so the two sides can drift apart unnoticed. RaiderContentAdapter has the same problem with "is_raider". I'll use constants declared on PlayVideoActivity (KEY_VIDEO, KEY_CURRENT_VIDEO, KEY_TYPE, TYPE_CACHED), so the receiver owns its contract.

One trap: the fragment's own TYPE_CACHED and the player's TYPE_CACHED are different value spaces. MyCacheActivity used to pass 3 to the fragment, and the intent carried 2. The player's constant must keep the value 2 and its keys must keep their current strings, or playback of cached videos breaks. PlayVideoActivity's reading side probably still uses literals and needs a look. A test should check that the extras and values sent for a cached item are exactly what the player reads.